When an ALE report member carries an IBMTagConfidenceFactors stat that has only the aggregate values (avg, max, min) and no per-reader blocks, running the reports through ECIBMReportsBuilder's filter fails instead of passing the member through. Such reports are valid input. The filter should keep the stat with its aggregate values intact and simply report that it has no reader stats.

In ECIBMReportsBuilder, the step that chooses which reader confidence stats to keep loops over readerStats and casts each entry to ECIBMReaderConfidenceStat. It never checks whether readerStats is present. When the confidence stat was unmarshalled without any per-reader blocks, the array is probably null, so the for-each throws a NullPointerException and the whole filter call fails. The fix is a guard at the top of that method: if readerStats is null, return an empty ECIBMReaderConfidenceStat array, which is the natural "nothing to keep" result. I could instead wrap the loop in a null check and let it fall through. I still need to look at what the method does after the loop with result, so an explicit early return is the clearer choice. The caller must still treat the empty result as "no reader stats". I also need to confirm that the stat it rebuilds ends up with getReaderStats() null rather than an empty array, because the test will expect null.

For the test, I build a member whose extension stats contain only avg 63, max 90 and min 20 under the IBMTagConfidenceFactors profile. I wrap it in the existing HEAD and TAIL and run it through filter. The test should check that the stat survives as an ECIBMTagConfidenceStat, that getMax() is 90, and that getReaderStats() is null.